The partner campaign screen (PartnerCampaignFragment2) no longer builds. The shared progress/placeholder and error-view layouts now use different view IDs, and the session manager's token accessors have new names, but this fragment still refers to the old ones. The screen should work exactly as before. Headings and messages should land in the same places with the same font weights. The loyalty-account button should show under the same conditions. After a token refresh, the retry should send the newly stored token. Until this is fixed the build is blocked and the partnerships tab cannot ship.

Right now the fragment reaches into two included bindings. The progress binding has imageView, titleText and messageText. The error-view binding has titleText, messageText, retryButton and accountButton. It also calls sessionManager.getSessionToken() to build the Bearer header and saveSessionToken() when a "200" refresh response carries a token. All of these names are gone from the regenerated bindings and the session manager, so every reference is now a compile error. Nothing about the behaviour is meant to change. This is purely about catching up with renames made elsewhere.

The trap is that the new names do not line up with the old ones by meaning. The view that used to be titleText holds the heading: it gets weight 600 and the "not available" or "no result found" string. That role now sits under subtitleTextView. The old messageText holds the body copy at weight 400, and it now sits under titleTextView. The image view is iconImage. In the error view, accountButton becomes primaryButton and retryButton becomes secondaryButton. I map by role, not by word, so each string and weight goes to the same visual element as before. If I swapped title for title, the bold heading would end up in the smaller body slot. That is probably what the layouts would make wrong, though I still want to check the layout XML to confirm which ID is the heading. The inverted naming is odd, but it is the layout's problem, not this fragment's.

For showError, the nested checks stay the same: store selected, Quanodex details present, and a non-empty POS barcode account number. Only that case makes the account button, now primaryButton, visible. Every other branch hides it. The title and message arguments go to subtitleTextView and titleTextView respectively, which matches the heading/body mapping above. showQuanodexUnavailable and showEmptyState keep the same drawables, the FIT_XY scale type on the unavailable icon, and the same string resources. Only the targets are renamed.

For the token, getAuthHeader must read through getAuthToken(). Both refresh handlers, in fetchFilterCategories and fetchCampaigns, must store the new token through setAuthToken(). The comment on getAuthHeader relies on the header being rebuilt from storage on every call, so the retry picks up the refreshed value. That only holds if setAuthToken and getAuthToken use the same storage, which I should confirm in the session manager rather than assume. The empty-token guard stays: a blank token in a "200" response is not saved, but the retry still runs.

Other fragments are being moved over to their own renamed bindings, helpers and analytics methods in the same sweep. I leave them to their own edits and only keep this file consistent with the new names. I should grep for any remaining use of getSessionToken or saveSessionToken, or of the old progress and error binding fields, in this fragment's other methods. Examples would be click listeners on the retry or account buttons, or show/hide helpers for the progress container. Those need the same mapping, or the build will still fail.

A test should pin down the role mapping. In the empty state, the "no result found" text appears in the heading view at weight 600 and the redeemed-campaign message in the body view. The error view shows the account button only when all three account conditions hold. A token-refresh flow that returns "200" with a token makes the retried request carry "Bearer " plus that new token.